On the background effects screen, pressing system back while erase mode is on does not reliably do the expected thing. The first back press should leave erase mode and hide the erase tools panel while the screen stays open. A second back press should close the screen and leave the photo exactly as it was. Today the erase panel's own back handling gets in the way of this order.

In BgEffectFragment the erase panel is built with EffectEraseFragment.create(6, 4, true). This screen already has its own back callback, BackPressedCallback3, which leaves erase mode, and erase mode is what shows or hides toolsCardView. With the current arguments the panel probably also takes the back press itself, so two handlers compete for one press. The likely result is that back either doesn't turn erase mode off cleanly or goes past it. The factory seems to accept a fourth flag for this, so I'll pass false to stop the panel from taking back presses. That leaves a single owner for back: the screen's callback. The panel stays attached, because erase mode still has to show it. I'd rather keep the screen in control than let the panel close itself, because the view model's erase-mode state drives toolsCardView, and two sources of truth for that state would drift apart. I'll note this in a comment next to the creation call. The tag comment about UndoRedoListener stays as it is.

For the test, no control in this version turns erase mode on, so the test sets isEraseMode to true on the view model directly. It then checks that toolsCardView is visible. The first dispatcher back press should make the panel GONE while the same BgEffectFragment is still on screen. The second back press should remove the screen. The editor's current bitmap should still be the very same object it was before the screen opened.